In the idiom elimination grid, cell views behave wrongly once the grid scrolls on a short screen and views get reused. An empty cell can show a character left over from whatever cell used that view before. A hidden cell can stop responding to taps, so it cannot be selected. Also, loading a puzzle whose cells are all always shown keeps the selection from the previous puzzle. Every cell should look and respond according to its own state, whatever view it lands in, and the stale selection should be cleared.

When a puzzle loads, the adapter walks the cells and selects the first one that is not always shown. It only resets selectedIndex to -1 when the cell list is null or empty. If every cell is always shown, the loop never assigns anything, so the previous puzzle's index survives and points at a cell that is always shown. I'll set selectedIndex to -1 before the loop in the non-empty branch. That covers the all-shown case without adding a separate pass.

The binding code has two recycling problems. The empty-cell branch sets the background but never sets the text, so a reused view keeps the old character. It needs an explicit empty string, the same way the hidden-cell branch already clears it. The other problem is the listener. Empty and always-shown cells have their click listener removed, but hidden cells return early without restoring it. When a hidden cell lands in a view that last showed an empty or always-shown cell, it stays dead. Before returning, I'll rebind with bindViewClickListener(baseViewHolder, getItemViewType()). Rebinding is simpler than tracking what each holder had before. I'm assuming bindViewClickListener takes these arguments and is safe to call more than once. The base adapter probably supports that, but it still needs a look.

For the test, I'll make the RecyclerView only about four rows tall and scroll it by two rows so the top rows' views are reused further down. Then I'll check two things across the scrolled range: every empty cell shows empty text, and clicking each hidden cell sets selectedIndex to that cell's position. The test helper needs an overload that lays the grid out at a given height.